In ReadState, the three timeout error codes are reached through private aliases such as TOTAL_TIMED_OUT. A reader has to jump back to the top of the class to learn which Cronet error each timeout really reports. The aliases only add indirection. The timeout checks should name the ErrorCode values directly where the request is failed, with behavior unchanged.

When a pending read is polled, ReadState checks three timeouts in order: total, then connect while the response has not started, then read while a read is pending. On the first one that trips it calls request.failWithCode. The argument is a private static final int that simply copies an ErrorCode constant: TOTAL_TIMED_OUT is CRONET_RESPONSE_TIMED_OUT_VALUE, CONNECT_TIMED_OUT is CRONET_CONNECTION_TIMED_OUT_VALUE, and READ_TIMED_OUT is CRONET_DOWNLOAD_TIMED_OUT_VALUE. The names do not line up one-to-one; "read" maps to "download" and "total" to "response". That mismatch is exactly why the alias hides information instead of clarifying it.

I could keep the aliases and rename them to match the enum. But that still splits the fact across two places. Inlining the ErrorCode references at the three call sites is simpler, and it removes the block comment that goes with the aliases. The mapping must be preserved exactly, and none of the conditions or their order should change. The fields are private to this class, so nothing else should need updating. Existing tests that assert which code each timeout produces should keep passing unchanged. A test should pin down all three paths, each with the matching ErrorCode value, so a future swap between them is caught.